In the customer category list adapter, the field that holds the complete category list is called filteredList. The class comment on it says it keeps the full list that every filter pass searches. So the name states the opposite of what it holds. The bind method also still uses leftover "eventCategory" names. Anyone reading the filter logic can easily assume the search runs over already-narrowed results. The names should say what the values really are, and behaviour must not change: filtering still searches every category, and an empty query still restores the full list.

Today the adapter keeps a private list named filteredList. It is set from itemlist at construction and from items in refresh. In performFiltering it is the source that gets searched for case-insensitive prefix matches on name, and it is returned whole when the constraint is empty. The list that is actually narrowed is customerCategories, which onBindViewHolder reads. So the name filteredList sits on the one list that is never filtered. The comment above it already describes it as the full list. I can rename it to allCategories and the name, the comment and the usage will all agree.

I prefer a plain rename over reshaping the filter. The logic works: narrowing or clearing a query starts from all items, as the comment says. Restructuring it would only add risk to a readability fix. In the same pass I rename onBindViewHolder's parameter to holder and its local variable to category. The old eventCategoryTypeHolder and eventCategoryItem names are unclear here, since the holder type is CustomerCategoryTypeHolder. The override still matches RecyclerView's signature, so nothing else needs to change for it.

All uses of the field are inside this class: the declaration, refresh, and both branches of performFiltering. I still need to check that nothing else in the project depends on the old name. Since it is private, that is probably fine. A test should confirm the behaviour is unchanged. After refresh, a query like "ve" should return only categories whose names start with it, ignoring case. Categories with a null name should never match. Clearing the query should bring back the full refreshed list.